The phone-number update dialog in checkout is built on an in-house dialog layer (AlertDialogBuilder, AlertDialogWrapper, DialogBuilder). Other screens pass the same dialog around as that wrapper type. Checkout should use the standard Material/AppCompat dialog like the rest of the move off these helpers. The look and behaviour should stay the same, and the dialog should remain cancelable.

Right now CheckoutDialogListener inflates DialogUpdateNumberBinding and creates a DialogBuilder. It casts that builder's inner builder to AlertDialogBuilder so it can assign the view field directly. Then it calls setup() and build() to get an AlertDialogWrapper. After that the code takes its window, with a null guard. Writing fields through a cast is fragile. The wrapper type also spreads to other classes: DialogDismissListener stores one, and MultiScreenClickListener casts to it before calling hide(). So I can't swap the type here without updating those too.

I'll use MaterialAlertDialogBuilder with setView(inflate.root) and setCancelable(true), then call show(), which returns an androidx AlertDialog. I'm guessing cancelable is what setup() used to set; I'll double-check that against the old helper. Because show() has already attached the dialog, getWindow() should usually not be null, but I'll keep the guard. I also need to check that build() didn't already show the dialog somewhere later, or it would appear twice. DialogDismissListener and the hide() cast need to switch to AlertDialog. A test should confirm the dialog shows the number input once, can be cancelled, and that the dismiss and submit paths still hide it.